Parsing the vehicle subscription query response fails whenever the server sends a null entry inside the capabilities' subscriptions list or inside a product's services list. The server can return such nulls, for example when one subscription or one service cannot be resolved. Today one null element makes the whole response fail to parse. The client should accept these lists with null entries and keep the rest of the data. The lists themselves are still required to be present.

Right now the response adapter reads subscriptions with Subscription.obj().list() and services with StringAdapter.list(). Both adapters require every element to be non-null. The comments say so: "so must each element" and "a list of non-null entries". So a null inside either array throws during fromJson, and the whole VehicleSubscriptionQuery result is lost. The fix is to make the element adapters nullable while leaving the list adapter non-nullable. For subscriptions that means Subscription.obj().nullable().list(), and for services it means NullableStringAdapter.list(). The order matters: nullable() wraps the element before list(). Wrapping the list instead would permit a missing list, which is not what the schema says. The local vars become List<Subscription?>? and List<String?>?, and the comments need to match the new behavior.

The model types in the data classes must change in step. Capabilities.subscriptions becomes List<Subscription?> and Product.services becomes List<String?>. Otherwise the adapter won't compile against the constructors. Callers that iterate these lists probably assume non-null elements, so they still need a look; filterNotNull or null checks may be needed there. The toJson side of these adapters probably has to use the same nullable element adapters. A test should parse a response with null entries in both arrays and check that the nulls are kept in position. It should also check that a null or missing list itself still fails.